The proxy credentials check takes its proxy host and port from the wrong settings: the config string and the poll interval. It also reads its test URL from an endpoints table that the rest of the app no longer uses. It should use the real proxy server and port and the credentials endpoint from the app configuration, so that checking a user's login actually tests the proxy.

Today credentialsTester builds its proxy from Helper().configString as the host and Helper().pollInterval as the port. Those names describe a config label and a timer, not a proxy address. The test URL comes from endpointsDao().getEndpoints().aliveEndpoint, with a hard-coded alive page used when that is null. DownloadWorker and the other workers are moving to getProxyServer/getProxyPort and to the repositories on AppDatabase. So this tester is probably the last place still reading the old fields, and it can end up probing with a wrong address. I'll switch the host and port to getProxyServer() and getProxyPort(). I'll take the URL from configRepository.appConfig.credentials_endpoints, keeping the same fallback page when it is null.

Edge cases come first. getProxyServer() can return null, and I don't want a crash inside the IO coroutine, so I fall back to the literal "err". The connection then fails and the callback reports failure, which is better than an exception. The fallback URL has to match the config field's type, so I wrap it with ServerUrls.of instead of assigning a bare string. Someone still needs to check how that type prints in the "Endpoint:" debug log and how it is turned into the request URL. A test should confirm three things: the client is given the configured proxy host and port, the configured credentials endpoint is the one requested, and the fallback page is used when the config has none.